The copy of msg.db in MelodyProvider never happens. It fails every time without any trace, so the database is never copied from the app's external files folder. The copy should actually read the file, and any failure should show up in the log.

Right now the provider gets a FileProvider content URI for the file in getExternalFilesDir. It then passes String.valueOf(contentUri) to a FileInputStream, which treats the "content://…" string as a filesystem path. That path never exists, so the constructor throws. The empty catch swallows the exception, and the whole copy loop is skipped every time.

Since the code already builds a content URI, the fix is to open it through getContext().getContentResolver().openInputStream, which resolves FileProvider URIs properly. That way the URI construction stays as it is and the import of FileInputStream can go. I also want the catch to stop being silent: a Log.e under the "MelodyProvider" tag saying msg.db was not copied, with the exception attached, so that a missing file or a bad provider authority is visible. A test should check that the output file ends up with the same bytes as the source, and that a missing source logs an error instead of crashing.